The community screen tests drive screens through a shared helper that taps views by their text, and it misbehaves on several screens. A second tap that comes soon after the first is silently dropped on buttons that ignore quick repeat clicks. Rows below a hand-measured 1080×1920 window are never laid out. A search for a short label hits a longer text that happens to contain it. A tap with no clickable target quietly clicks the window root. I want taps to act as a user's spaced-out taps would, and text lookups to prefer the exact label. A tap that finds nothing clickable should fail loudly. Tests also need a way to reach row views that are currently hidden.

Today `start` sets the device id, builds the activity, settles the fake shop, and then calls `layout`, which measures the decor view to exactly 1080 by 1920 and lays it out. `tap` and `tapInPopup` find the first shown `TextView` whose text contains the string, depth first. They walk up until some ancestor has click listeners, call `performClick` on it, settle, and `tap` lays the window out again. If nothing on the way up has a listener, the walk stops at the root and clicks it anyway. No error is raised.

The dropped taps come from the screens' `RxView` click bindings, which throttle repeat clicks. I take it they do so on RxJava's computation scheduler. In a test, the real clock barely moves between two taps, so the second is inside the window and is swallowed. I mean to point the computation scheduler at a single `TestScheduler` through `RxJavaPlugins` when a screen starts. Each tap then advances it by 2 seconds before clicking, so every tap reads as coming well after the last. That leaves production code alone and needs no sleeps. I assume 2 seconds is longer than any throttle these screens use, but the bindings still need a look. Because RxJavaPlugins is global state, I set the handler on every `start` instead of once. Other test suites that install their own clock probably do the same.

For layout, forcing a measure on the decor view fights Robolectric's own pass. A 1920-pixel window also leaves long lists partly unbound, so rows further down never exist as views. Setting the qualifiers to a very tall screen (`w480dp-h6000dp`) before the activity is built lets normal layout bind far more rows. With that, `layout` goes away, along with the extra calls to it after taps. Any other caller of `layout` has to be updated.

Text matching moves to a two-pass collection: shown views whose text equals the query come first, then those that merely contain it. `find` keeps its contract of returning a view or null, but now prefers the exact label. Tapping goes through a new target lookup. It goes through the matches in that order and, for the first whose chain up to the root holds a view with click listeners or a `CompoundButton`, returns the nearest such view on that chain. I include checkboxes and switches because they act on `performClick` even when no click listener is set. When nothing qualifies, it throws an AssertionError naming the text, instead of clicking the root.

`tap(View)` now clicks exactly the view it is given, after advancing the clock. Callers that passed a label inside a clickable row must pass the row, or use the text overload. I also add `all(activity, id)`, which collects every view with an id whether shown or not. A row's hidden button can then be checked for visibility instead of being skipped by `isShown`.

Tests should pin down four things. Two taps in a row on a throttled button both take effect. A label like "支付" picks the exact view over one reading "待支付". Tapping text that has no clickable ancestor fails with the message. Rows near the end of a long list can be found and tapped without scrolling.